The leaderboard pager adapter extends a class named `as` and overrides methods named `b`, `a` and `c`, which the pager and tab strip do not recognise. The leaderboard should show its three tabs with the right fragments and labels, and the adapter should be readable.

Right now `LeaderboardPagerAdapter` extends `as` and overrides `b()`, `a(int)` and `c(int)`. The comments say these return the count of 3, the fragment for a position, and the title. `ViewPager` and `TabLayout.setupWithViewPager` ask a pager adapter for `getCount` and `getPageTitle`, and `FragmentPagerAdapter` gets its pages from `getItem`. With the current single-letter overrides, the leaderboard probably has no tabs, no pages or blank labels, and nobody can read the code. The fix is to extend the support library's `FragmentPagerAdapter` and rename the three overrides to those names. The bodies stay as they are: the switch in `getItem`, where every position from 2 upward gives the friends tab, and the switch in `getPageTitle`. I am not adding a shim that maps the old names onto the new ones, because the framework needs the real overrides.

Comments that point at `a` and `c` need to change too. That includes the one in this file and the note in `LeaderboardFragment` that says tab labels come from `c()`. Other adapters in the project use the same kind of unclear method names and are being renamed along the same lines. A test should check that `getCount` returns 3 and that each position 0–2 gets the expected fragment type and title. It should also check that the count still matches the positions handled in `getItem` and `getPageTitle`.